In the media discovery tab, when the grid has been scrolled down and a tile is opened into the detail view, that tile stays hidden while the detail stays open. After tapping ahead to the next video, the original tile never reappears. Other tiles can vanish by mistake as well. The tile that was opened should show again once the detail moves on, wherever the grid was scrolled.

`updateCurrentItemClick` makes the old tile visible again and the new one invisible. It finds the two views with `recyclerView.getChildAt(currentItemIndex)` and `getChildAt(position)`. But `getChildAt` indexes the attached child views, not adapter positions. Once the grid has scrolled, child index 29 is no longer adapter position 29. The lookup usually returns null, so the opened tile is never restored, or it returns some unrelated tile and hides that one. I'll look the views up with `layoutManager.findViewByPosition`, which maps adapter position to view directly. It returns null for a tile scrolled out of view, and the existing null checks already handle that, so I only need to update the comment. One thing still needs a look: a recycled view that comes back on screen should get its visibility reset in binding. That is outside this method.

The test opens the tab on thirty tiles and scrolls to position 29. It clicks "Tile 29" and checks that the tile's text is gone from the grid. Then it dispatches a down/up tap near the right edge of the detail layout, which plays the next video. After idling the looper, "Tile 29" must be back in the grid's visible texts. That is exactly the scrolled case that `getChildAt` got wrong.